In the random forest classifier node, the array that holds the parsed minInfoGain grid values is named regParamGridDouble. That name suggests regularization parameters, so it misleads anyone reading or extending the grid-building code. The variable should be named after what it holds: the minInfoGain values.

Right now NodeRandomForestClassifier parses this.minInfoGainGrid with ParseDouble.toDoubleArray into a local called regParamGridDouble. If the array has any entries, it adds a grid on rfc.minInfoGain() with those values. The logic is correct, but the name is probably a leftover from code that built a regParam grid. It sits next to maxBinsInt, which is named after its parameter, so the mismatch stands out. The same misnamed local probably appears in the decision tree classifier, decision tree regression and random forest regression nodes, and I want all four renamed together so they stay consistent.

I will rename the local to minInfoGainGridDouble everywhere it is used in this method: the declaration, the length check and the addGrid call. This is a purely local rename. Parsing and the length-greater-than-zero condition do not change, and the parameter passed to the grid builder stays the same. Nothing outside the method refers to a local variable, so nothing else has to change. Compiling and running the existing grid-building tests should show that the ParamMaps come out identical.